The mapper that turns the e-coupon list response into the list screen's state is still tied to the older coupon fragment. The e-coupon list page needs to drive that flow itself: filter out coupons and shops that should not appear, and when nothing can be shown, display the "no coupon" state and end pull-to-refresh. Until the mapper works against the list page's own fields and helpers, the list page cannot use it, and the older screen and its helpers cannot be retired.

Today `ECouponListMapper` holds an `ECouponFragment` and reads its `couponTypeHelper`, `shopECouponList`, progress bar, empty view and recycler view. Its filtering runs in two passes. First it filters each shop's `ECouponList` by coupon type. Then it filters `ShopECouponList` with a shop-level predicate, which sees the already trimmed lists. After that, `ECouponListHelper` saves the ids only when `isChanged` reports a difference. On the path where no status request is returned, it hides the progress bar and recycler view, shows the empty view, calls `ECouponFragment.onLoadFailed`, and stops refreshing through `ECouponFragment.stopRefreshing` when `refresh` is set. It then returns `Observable.empty()`.

The surrounding classes, such as `ECouponStatusSubscriber` with `ECouponListFragment.toStatusMap`, already work against `ECouponListFragment`. So I am retargeting the mapper rather than adding bridging code on the old fragment. The field type and constructor become `ECouponListFragment`. The type check becomes `CouponTypeChecker`. The coupon-level and shop-level filters become `ECouponPredicate` and `ECouponNotEmptyPredicate`, which keep the same per-shop-then-shop ordering, and I update the comment that describes that ordering. The failure branch calls `showNoCouponView`. Stopping the refresh becomes a direct `swipeRefreshLayout.setRefreshing(false)` instead of going through a static helper, which probably does nothing more than that. I still need to confirm this before dropping the old helper. The success path still does not stop refreshing here.

The same retargeting is needed in `DialogShowClickListener`, `ECouponDialogClickListener` and the adapter field the status subscriber writes. A test should pin down three things. On the no-status path with `refresh` true, the empty view is visible and refreshing is turned off. A shop whose coupons are all filtered out is dropped. The ids are saved only when they differ from the stored ones.